Settings and team view models refer to the back-navigation route in several inconsistent ways, and some of them no longer match the current navigation API. AboutSettingsViewModel should emit back navigation the same way the others now do. It should also stop depending on Hilt's view-model annotation.

Today AboutSettingsViewModel collects configStates, and on every Ready value it emits PopBackStackRoute on its events flow. It refers to the route as a bare object. Elsewhere the same route is used both as an object and as a constructor call, PopBackStackRoute(). The route type is changing so that its single value is reached through PopBackStackRoute.instance. Every emitter therefore has to switch to that form: this class, TeamsViewModel, TeamSelectionViewModel, TeamsSettingsViewModel and NotificationsSettingsViewModel. I am using the instance accessor instead of keeping either older form, so all call sites agree.

I am also removing the @HiltViewModel annotation and its import. The @Inject constructor stays. Creation probably moves to a different factory, and that factory's wiring still needs a look. The behavior stays the same: repeated Ready values still pop repeatedly, and emit still suspends until collectors take the event. A test should check that one Ready emission produces exactly one PopBackStackRoute.instance on events.